The third-party account screen branches its bind/unbind results on the bare numbers 68 and 69. Senders and receivers must agree on these numbers by memory, so a mismatch fails silently. Both results should be matched by named codes that every sender and receiver shares.

In RelevanceSocialActivity.UpdateViews, the bind result is matched on 68 and the unbind result on 69. The bind branch checks whether lParam is 9090 before it reads wParam. The unbind branch shows "已解绑" when wParam is 0. None of that logic needs to change. The only problem is the raw literals, which say nothing about what they mean. The same literals probably appear wherever these results are sent. I will match on ViewMgr.BIND_THIRDACCOUNT_RESULT and ViewMgr.UNBIND_THIRDACCOUNT_RESULT instead. Those constants must keep the values 68 and 69 exactly, so senders that still pass numbers keep working.

This is part of a wider sweep. HttpProtocolFactory and the other activities are moving to ViewMgr constants too, so I am not creating a local constant here. I still need to check that this file imports ViewMgr or sits in its package. I also need to find the code that sends these two results and switch it to the same names. A test should confirm the constants equal 68 and 69. It should also confirm that the 9090 path and the wParam 0 path behave as they do today.